For trade deals that are not under FRA.CRF.CHANGES, the ECB check expects a forward asset only when field 9 is before TODAY. That is backwards: deals whose field 9 is still ahead get flagged REV_OR_MAT. The forward asset should be expected while field 9 is after TODAY, or when field 49 is empty.

In lbl_PROCESS_TRADE_DEALS the split is on PROG_ID. The branch around _l(164), which is probably the non-FRA.CRF.CHANGES path, calls lbl_GET_FORW_ASST_AMOUNTS when field 49 is empty or when field 9 is less than _TODAY. Any other case flags REV_OR_MAT. Field 9 is probably a maturity-like date. Testing "before today" means live deals get flagged and past ones get a forward asset, which is the inverse of the intent. The fix is to turn op_lt into op_gt and keep the op_or with the empty field 49 test. The doc comment also has to be corrected, since it currently states the wrong rule.

I use a strict op_gt rather than copying the "on or after" test from the CRF.CHANGES path. The two paths are meant to differ exactly at the boundary. So in this branch, field 9 equal to TODAY with a non-empty field 49 flags REV_OR_MAT. Tests should cover field 9 before, equal to and after TODAY, each with field 49 empty and not empty. The empty-field-49 cases should always reach the forward asset lookup.